When two holders of the same database row each save it, the later save overwrites every non-key column with whatever that holder last read. Values that another writer stored in between are lost. For example, a workflow step updates a job's central rows and the job manager then saves those same rows, and the step's values are gone. An update should write only the columns its own holder changed.

Today, when a bound CTEDBTableRow is saved, the update collects every column that is neither generated nor a primary key. It writes all of them by the key values the row was bound with. A row filled long ago therefore carries stale copies of every column, and saving it clobbers whatever another writer put there meanwhile. CTEDBColumn only holds a value. It has no notion of whether that value was touched since the row was read or written.

I'll give each column a set flag that setValue and setNull raise, with package-level isSet and clearSet. The update's column selection then also requires isSet. Binding clears the flags on every column, and binding happens after a read or a successful write, so loading a row does not count as setting it. An unbound insert still writes every column but its generated ones. I'm not sure what an update does with no set columns at all, so that still needs a look. A test should fill the same row twice, save a change to created through one copy and counter through the other, and check that both values survive.